The scheduling and monitor code imports Quartz through a relocated third-party package rather than the standard Quartz packages. We want these classes to compile against the regular Quartz library, so the project depends on plain Quartz and not on a repackaged copy.

This job class in com.fr.web.schedule.core imports Job, JobDataMap, JobDetail, JobExecutionContext and JobExecutionException from com.fr.third.org.quartz. Sibling classes do the same: the scheduler manager, the execution-context wrapper, and the monitor job and its scheduler in com.fr.web.core.monitor. The need is to stop depending on the repackaged copy and use org.quartz directly. The simplest approach that keeps behaviour unchanged is to swap the import prefix while keeping the same type names. That only works if the standard Quartz version matches the API we call, for example TriggerUtils, CronTrigger and StdSchedulerFactory. I should check that the org.quartz jar on the classpath exposes those the same way. Newer Quartz releases changed JobDetail and trigger construction.

Every file importing com.fr.third.org.quartz must change together. If one is missed, our types get mixed with the relocated ones and the build breaks, so I'll search the whole tree and the build configuration. A test should start a scheduler, register this job with a JobDataMap, and confirm it runs through the org.quartz Job interface.